The login result code 100 is written as a bare literal in two places: where the login screen sets it and where the review-request screen checks it. If one side changes and the other doesn't, the screen silently stops reloading after login. Both sides should use one named value.

Right now ReviewRequestSendActivity.onActivityResult reloads only when resultCode equals 100. In that case it calls uiUpdateForABCUser, fetchReviewListStatus and fetchLocationList. LoginActivity calls setResult(100, intent) after saving the user. Nothing links the two numbers except a comment on each side. I'll have both refer to MainActivity.LOGIN_TAG. That keeps one source of truth where the other login flows probably already live, and it's better than adding a second constant here. The value stays 100, so behaviour doesn't change. Any other result still leaves the fields as they are, including the request started from onCreate with request code 1.

I'll update the comments so they mention the name and the value. I'll also clean up nearby magic numbers in the same spirit: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and LazyLoader's threshold reads DEFAULT_THRESHOLD. A test should pin that a successful login returns LOGIN_TAG and that this triggers the reload.